The call screen code reaches its view binding and call helpers through a class called e_2 in the com.bumptech.glide.manager package, using short names like o(), f0() and d0(). That is misleading and hard to read. Call-screen code should use an app-owned utility with descriptive names.

Right now this lambda hides infoLayout when CallState.listeners becomes empty. It does that with e_2.o().infoLayout, and the same accessor appears across DialpadClickListener, CallActionRunnable and CallButtonListener. The helper sits under the Glide package, though it has nothing to do with image loading. Its names, o(), f0() and d0(int), say nothing about what they return or do. A reader has to open e_2 to learn that o() hands back the call-screen binding. I'm not keeping e_2 and only adding comments, because the misleading package would stay. Instead every caller moves to app.util.AppUtils, where o() becomes getCallScreenBinding(), f0() becomes postCallNotification() and d0() becomes unholdCall().

This is a pure rename, so behaviour must not change. Here the lambda still hides infoLayout only when the listener list is empty, inside the existing try/catch. The remaining call sites in other files also have to switch in the same step. Once none are left, the old class can probably be removed, but that still needs checking. A test should check that infoLayout becomes GONE after the last listener goes and stays untouched otherwise.